The query helpers in the Hibernate template wrapper use misleading names, and that makes the class hard to read and easy to misuse. The first parameter of both findByExample overloads is called className, yet it takes a Class object, not a name. The boolean on queryList that switches on match-anywhere text searching is called isDark, which says nothing about what it does. The reflection code in queryList is also hard to follow. I want these names to say what they mean, in the signatures, the Javadoc and the tests. Query behaviour must not change at all.

Both findByExample overloads take a Class as their first argument and hand it straight to DetachedCriteria.forClass. The parameter is still called className, and the Javadoc says the same. A reader could reasonably try passing a String. I'll rename it entityClass in both overloads and in their @param tags, and leave the Chinese description as it is. The body doesn't change apart from the variable it passes to forClass.

In queryList, the fifth parameter decides whether a non-empty String getter value is wrapped as %value% before it goes to Restrictions.like, or passed through unchanged. The Javadoc already calls it 是否全模糊, meaning full fuzzy match, but the identifier is isDark. I'll call it isFuzzy in the signature, the Javadoc and the single if that reads it. Java callers pass this argument by position, so renaming it doesn't affect anyone calling the method. The test helper in the data access test has its own parameter called dark that it forwards to leaveDao.queryList. I'll rename that to fuzzy too, so the two names don't drift apart.

The reflection part reads badly for a different reason. The Method array is called method (singular), the loop variable is called element, and there's a local Class c that only exists to call getMethods on. I'll inline obj.getClass().getMethods() into an array called methods and loop with a variable called method. A local variable named method doesn't clash with the imported Method type, because Java keeps type names and variable names apart. Every getReturnType and invoke call inside the three branches (getMin, getMax and plain get) then has to use the new loop variable. This is an easy place to miss one occurrence, but the compiler will catch any I miss.

The same branches call fieldName.toString() on every Restrictions.ge, le and like call. fieldName is already a String built by substring and toLowerCase, and String.toString returns the same instance. Dropping those calls is therefore purely cosmetic. I'll leave everything else alone, even the parts that look questionable, because mixing a behaviour change into a rename makes both harder to review. That covers the indexOf-based prefix checks, the check that a return type's name contains "String", the equals("") test and invoke(obj, null). So does the case where a non-String value goes through like rather than eq. Any changes to these should come separately.

I don't see any edge cases that change here. A null getter result still adds no condition, an empty string still adds none, and getClass is still skipped. getMinXxx and getMaxXxx still become ge and le on the property whose first letter is lowercased, and the paging and ordering code further down is untouched. I haven't checked other callers of findByExample or queryList across the project. Because Java arguments are positional they should compile unchanged, but it's worth a quick search in case any docs or comments mention isDark or className.

For tests, the existing data access test already calls queryList with a blank Leave, first 1, max 2, ascending and fuzzy set, and expects "[a2, a3]". That assertion should pass unchanged, and it's the main guard that the refactor hasn't changed behaviour. It would also help to have a case that sets a String property and compares the fuzzy and non-fuzzy results, to confirm the renamed flag still controls the % wrapping. I'll also check that a findByExample call still returns the same rows with and without an exclude list.